In the colorization view model, the Mat that receives the converted bitmap is named `srcBgr`, but it holds RGBA data rather than BGR. This misleads anyone reading the colour-conversion step and invites wrong conversion codes in future edits. The variable should get a neutral name that matches its contents. Behaviour must stay exactly as it is.

After the DNN model loads, the code copies `bwBitmap` to a mutable ARGB_8888 bitmap and passes it to `Utils.bitmapToMat`, which fills a Mat called `srcBgr`. The comment there already says bitmapToMat gives 4 channels for an ARGB_8888 bitmap. So the Mat holds RGBA data, and the `when` on its channel count uses `COLOR_RGBA2BGR` in the 4 branch. The name `srcBgr` contradicts that. The real BGR Mat is the one called `rgbMat`, so that naming is confusing too. The fix I'm making here only covers the source Mat.

I'll rename it to `srcMat`, which says where the data comes from without claiming a channel order. I'll update every use inside the `when`: the gray branch, the copy branch, the RGBA branch, and the error message that prints the channel count. I'm not touching `rgbMat`, the conversion codes or the comments, so behaviour stays the same. Renaming `rgbMat` as well would be reasonable, but it reaches into the LAB step further down, and I want to keep this change small. The variable is local, so nothing outside the function needs updating. A test would only need to confirm that colorization output is unchanged for a sample bitmap. The compiler will catch any reference I miss.